Changing only a camera's alias or HTTPS setting on the edit camera screen currently wipes its password. The password box opens empty, and saving stores whatever it holds. Opening and saving the screen should keep the stored password unless the user actually types a new one.

In initView the alias and user fields are filled from the IPCam fetched with IPCamMgr.get_camera(camID), but pwdEdit is left blank. An existing comment admits that saving writes whatever pwdEdit holds, even an empty string. So a user who only renames a camera sends an empty password, and the camera probably drops its connection. The smallest fix is to prefill pwdEdit from m_ipcam.pwd(), the same way userEdit is prefilled from m_ipcam.user(). I prefer that to teaching the save path to treat an empty field as "keep the old one". That approach would make it impossible to set a real empty password, and it would leave the screen not showing the true state.

The now-wrong comment goes. The edit test helper should check that the password field shows cam.pwd() on open. It should also accept a null password meaning "don't touch the field". Then the alias-only edit case can assert that the camera stays connected afterwards, and an explicit new password can still be set.